The KYC verification list view model no longer builds against the KYC contract the rest of the KYC screens use. It still implements an interface from an older core package, and its overridden members no longer match the contract's signatures. Those signatures cover the title, the list of rows, the bottom sheet event and how snippet data is read. The goal is for the view model to compile and satisfy the current contract with no change in behaviour, so the list, bottom sheet and overlay keep working alongside the updated activity, fragments and repository.

Today KycVerificationListViewModelImpl imports its interface from app.main.core.kyc.viewmodel. Its overrides reflect that older shape. getTitle returns String?. The rows live data is MutableLiveData<List<UniversalRvData>?>. The bottom sheet event is SingleLiveEvent<GenericBottomSheetData>. The fragment code now depends on app.kyc.contract.KycVerificationInteraction, and the repository and activity have moved to nullable parameters. So this class has to implement that contract. Its override signatures must match the contract exactly, because Kotlin does not accept covariant generic arguments on LiveData return types.

I plan to import KycVerificationInteraction under the alias KycVerificationListViewModel. Then the class header and any local references keep reading the same way, and I avoid renaming across the file. I will make the backing fields match the contract types: a list of nullable UniversalRvData and a nullable GenericBottomSheetData. Using an upcast getter over the old field types would not work, because MutableLiveData is invariant. getTitle can become non-null, since selectedDocumentId is a non-null String initialised to an empty string. SnippetItemListResponse is generic, so the safe cast in the load path needs a star projection. A bare raw type will not compile, and the code only reads and writes titleData, which a star projection allows. The logic inside the load and the titleSuffix handling stay as they are. I am changing only types here.

Other code needs a look. Anything that posts into documentListLiveData or bottomSheetEvent should still type-check, since producing non-null values into a nullable slot is fine. Observers in the fragment now receive nullable elements and must handle null. A test should confirm three things: the view model can be assigned to KycVerificationInteraction, getTitle returns the selected document id (empty at first), and a successful load still fills the rows live data and uses the same instance that getRvItemsLiveData returns.